The menu header view uses a contract identifier that the header item view data no longer provides, so it does not build. When contracts are added to the header, duplicates should be detected by contract number, so each contract shows exactly once.

When MenuHeaderView adds an item, it skips any contract whose id is already in contractIds. It then records data.contractId next to the raw tariffName. MenuHeaderItemViewData has no contractId; its key is contractNumber. It is also a Kotlin data class, so Java sees its values through getters, not fields. Yet this Java file reads data.tariffName and data.isExpiredContract directly. I switch the membership check and the add to data.contractNumber. I also mark the data class properties @JvmField so the existing direct-field style compiles, instead of rewriting every access as a getter call.

Kotlin callers are unaffected by @JvmField. Any Java code elsewhere that calls getContractNumber() or isChecked() would break, though, so I still need to search for those. The contractIds name stays even though it now holds contract numbers. A test should check three things: two items with the same contractNumber produce one header view, distinct numbers produce two, and duplicate tariff names are still compared by the raw name.